The room-list fragment no longer builds. The shared API and listener interfaces have been renamed across the app, so its calls to the old room-list request and the old message callback point at names that no longer exist. It needs to use the current names so it compiles and keeps loading a toy's machines.

Right now loadRoomList shows the refresh spinner, resets roomList and asks AppApi.fetchRoomList for the toy's rooms. The fragment also overrides onMessage(int, String), which logs the code and message and then switches on the code. Other screens are moving to one naming scheme. MachinesActivity and ToyAdapter now fetch the same per-toy list through AppApi.fetchMachineList, and MyToyDetailActivity and MatchesActivity now override onResult2. This fragment still uses the old names, so the request call breaks, and its @Override probably no longer matches the listener method.

I'll only rename and keep each body as it is. The request will take toy.id and the same ResponseCallback, and the callback will keep its logging and its switch on code, including case 0. I won't add an adapter or a bridging method in the fragment, because every other caller is moving straight to the new names. A compile against the updated interfaces is the main check. After that, a quick run should show the machine list loading and messages still reaching the switch.